When a request's body is not a JSON envelope, e.g. plain text, the response handling in BasePresent crashes instead of telling the view. The view should always be notified. An unparseable body should reach it as an error, so the screen can react instead of the app failing.

Right now the success branch already checks that `entity` is non-null. The 401 and -401 branches call `entity.getCode().equals(...)` without that check, and the final else calls `entity.getMsg()`. So when the body can't be turned into an envelope and `entity` is null, the first branch is skipped and the next one throws a NullPointerException. `mView.onError` is never reached. I'm inferring that `entity` ends up null for a non-JSON body; the code that produces it still needs a look. A null code from a valid envelope would also throw today, because of `getCode().equals`.

I'll guard each branch with `entity != null` and flip the comparisons to `"401".equals(entity.getCode())`. That way a null code falls through instead of throwing. The only alternative I see is an early return at the top, but guarding in place keeps the existing chain's shape. In the final else, a null entity reports a fixed "解析错误" message, and otherwise `entity.getMsg()` as before. A test should serve the body "not json" through `homePage` and assert that the view receives `onError`.